The list screens draw their row dividers with two separate decoration classes. ScheduleDefineActivity uses RecyclerViewDivider, while the remind and recycle screens use ListDividerDecoration. Consolidate them so every screen draws its dividers through one shared decoration, keeping the look consistent and avoiding duplicate code to maintain.

ScheduleDefineActivity adds a RecyclerViewDivider to schedule_define_rv. It passes mContext, an orientation of 1, a height of 1 and the divider_color resource. PlanRemindActivity, ScheduleRemindActivity and ScheduleRecycleActivity pass the same kind of arguments to ListDividerDecoration instead. Some of those calls write the orientation as LinearLayoutManager.VERTICAL, which is probably also 1. Two classes doing the same job invite drift in how the lines look. I'm moving all four screens to a single DividerItemDecoration rather than keeping one of the old names and rewriting the other screens around it.

Here I only swap the import and the constructor call. The argument list stays the same, so the new class needs a matching four-argument constructor that behaves like the old ones. Whether the old classes can then be deleted, and whether anything else still references them, needs checking. A test should confirm that a vertical list with this decoration gets 1px gaps in divider_color between rows, matching what was drawn before.